The marketing status listener is written against opaque, short-named database types and methods (N1.n_2, q, s, N1.b_2) rather than the standard Firebase Realtime Database listener API. Because of this, it is hard to read and hard to maintain, and it cannot be paired cleanly with the other listeners being moved to the same API. It should implement the ordinary Firebase value listener while keeping today's behaviour: count the children that belong to marketing officers, update the label, and ignore errors.

Right now the class implements N1.n_2. Its q callback takes an N1.b_2 snapshot and calls snapshot.a() to get a wrapper. It then walks that wrapper's raw iterator, casting each element to a2.r_2. For each child it calls children.b.b.m(childSnapshot.a.a), which the comment says resolves the child's reference by key. The result of that call is never used. After that it deserialises the child into UserInfo through a static W1.b_2 helper and counts it if isMarketing_officer() is true. The s callback ignores the N1.c_2 error. None of this says what it means, and the other listeners (AuthRestartListener, ProfileUpdateCallback and the payment and checkout callbacks) are moving to ValueEventListener at the same time, so this class should match them.

I'll implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The manual iterator becomes a for-each over snapshot.getChildren(), and each child is read with getValue(UserInfo.class). I'm dropping the child reference lookup because its result is discarded. Moving to the typed API seems better than wrapping the current N1 types in an adapter. The imports change: java.util.Iterator goes and the three Firebase types come in. getValue throws for a child that doesn't map to UserInfo. The old code dereferenced the value unconditionally too, so I'm keeping that as it is. Wherever this listener is registered still needs a look so it is passed to addValueEventListener or addListenerForSingleValueEvent. A test should check that zero marketing officers selects the red "none" message and that a positive count shows the green message with the number.